The method that registers direction listeners on `SensorDirection` is called "pending", but those listeners are invoked synchronously on the sensor thread every tick. The name should say that, so callers and the navi direction manager are not misled into expecting deferred delivery.

`SensorDirection.addPendingListener` adds the listener to `listenersSync`. Its doc comment says these listeners run directly on the sensor thread with the gyro heading each tick, not through the notify handler. So "pending" gives the wrong idea, and the backing set is already named `listenersSync`. Renaming the method to `addSyncListener` lines it up with both the field and the behaviour. I am leaving the locking and the add/remove logic as they are, because the behaviour is correct and only the vocabulary is off.

Every caller has to move to the new name. `NaviDirectionManager.startDirection` registers `directionListener` through it. The comment in `stopDirection` that talks about the "pending-listener list" should say sync listeners. The test `gyroHeadingIntegratesTheVerticalRateOverEventTime` registers through the old name too. Other callers probably still need a search. That test should keep checking that a listener registered this way receives the integrated gyro heading synchronously.